The settings screen still reads and writes through the old storage-path and voice-settings helpers and the old confirm-dialog helper. The rest of the app is moving to the newer user-settings store, download-directory helper and dialog helper. Left as is, this screen would write to a different settings store than the music and record screens. Clearing the cache, logging out and the clipboard toggle should act on the same settings and folders the rest of the app now uses. What the user sees and the order of cleanup steps must stay exactly as today.

Right now SettingsActivity gets its folders from StoragePaths (root, conf, music, img) and keeps its preferences in VoiceSettings. That covers the default music name, access and refresh tokens, session key, login type, sync state and the clipboard flag. The clear-cache prompt goes through DialogHelper.showDialog with a ClearCacheDialog.DialogCallback whose methods are onConfirmClick and onCancelClick. It also uses ToastUtil.showToast and MediaUtils.copyRawFile. The fragments that handle background music and records are moving to DownloadDirs and UserManager. OnlineFragment and MusicFragment, for example, now write the music name and path through UserManager. If this screen is left on the old classes, it resets a default music name and clears login tokens in a store the other screens no longer read.

The fix is a straight switch to the new APIs, with no change in behaviour. Every StoragePaths.getXDir() becomes DownloadDirs.getXDir(). The VoiceSettings token and login setters become the same-named setters on UserManager. setDefaultMusicName becomes setBackgroundMusicName, because that is the setter the music fragments use, so the "免费音乐" reset now lands where they look. The clipboard pair becomes isClipboardEnable and setClipboardEnable. The dialog call becomes DialogHelper2.showButtonsDialog, keeping the same title, empty message and "清除"/"取消" labels. The anonymous ClearCacheDialog.DialogCallback now implements onConfirm and onCancel, which matches how MyRecordFragment implements that callback. ToastUtil.show and MediaUtils.copyRawResource replace the old toast and raw-copy calls, with the same arguments.

I could keep a thin wrapper so both old and new names work. That would leave two ways to reach the same settings, and the mismatch I'm trying to remove would come back. I'd rather move the call sites directly. I also don't want to reorder or merge the cleanup steps while I'm in here. Clear-cache deletes the music directory before copying diamond.wav and samplebgm.mp3 back into it, so afterwards it holds only those two defaults. Reversing that would wipe the defaults. In the logout path, logout() only starts the request, and the file deletions and restart run right away. I'm not changing that. In the profile reset, the UserManager setters still run before the profile is persisted, so the saved state is never half cleared.

The clipboard branch needs care. On Android Q and later it forces the option off, saves false, and disables the switch. The local isEnabled read now comes from UserManager.isClipboardEnable(). The forced write has to go to the same store, or the next launch reads a stale true. The switch listener's write must also go to UserManager, so the toggle and the startup read agree.

Beyond this file, the other call sites still need to be moved off the old helpers. Some are done in the music, online and record fragments, but I still need to check the project for remaining uses. I also need to confirm that DownloadDirs returns the same paths StoragePaths did. Otherwise the "delete everything" logout path misses the real root directory, and clear-cache copies the defaults into a different folder than the players read from.

A test should check these things. After clear-cache, the music directory holds exactly diamond.wav and samplebgm.mp3, and the conf and img directories are gone. The background music name reads "免费音乐" through UserManager. On API 29 and later, isClipboardEnable() is false after the screen opens, and the switch is disabled. On older APIs, toggling the switch persists the value. After the logout flow, the access token, refresh token, session key, login type and sync state read back as "", "", "-1", "-1" and "0".